The class in the alerts viewmodel package uses the casing `P2pComposables`, which is out of step with the "P2P" spelling used elsewhere. It should be named `P2PComposables` so names stay consistent and easy to search. Every reference has to follow the rename so the build keeps compiling.

DisputeComposables imports app.alerts.viewmodel.P2pComposables. In its static setup it builds two instances, with arguments 4 and 5, and wraps each in a C0.h_2 stored as cachedLambda3 and cachedLambda5. The only problem is the class name's casing. Java resolves names case-sensitively, so once the class becomes P2PComposables, any reference still spelled P2pComposables stops compiling. This file has to change its import and both constructor calls.

The constructor arguments, the C0.h_2 wrapping and the integer keys stay exactly as they are, so runtime behaviour should not change. An import alias is not an option in Java, and keeping a forwarding class under the old name would just keep the inconsistency alive. A plain rename of every use is the right fix. Other files that reference the class probably need the same edit, and on case-insensitive filesystems the source file itself has to be renamed carefully. A full compile is the real check here. A test can confirm that the cached lambdas still build with the same arguments and keys.